When Nearby Devices permission is denied, the print screen only shows a failure message saying it can't look for printers. There is nothing the user can do from there. The screen should notice that the cause is a missing permission and offer a way to grant it.

Right now BluetoothWatcher returns a BluetoothFailure that carries only a message. It does so when the phone has no adapter, and also when either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. Downstream code can't tell these cases apart except by matching on the message text, and that breaks as soon as the wording changes. I'll add a boolean needsPermission field to BluetoothFailure, default it to false, and set it to true only on the permission branch. With the default, the no-adapter failure and any other existing construction sites keep compiling unchanged and still mean "not a permission problem". I prefer this to a separate state type because every consumer already handles BluetoothFailure.

The print screen composable already receives an allowNearbyAction callback. It can use the new field to decide whether to show that action next to the message. A test should check two things. When either permission is missing, the result has needsPermission set. When the adapter is null, the result does not have it set, because the adapter check comes before the permission check.